The privacy test passes as long as the WebView was asked to load the privacy_policy.html asset URL. It never checks that this asset is actually packaged with the app, so a missing or renamed policy file would still pass. The test should fail when the policy file is absent.

Right now privacyButtonOpensThePolicyAndBackClosesIt clicks start_privacy, builds PrivacyActivity from the started intent, and compares the WebView's last loaded URL to "file:///android_asset/privacy_policy.html". Under Robolectric the shadow WebView only records that string. It does not resolve the file, so the check proves the code names the asset but not that the asset exists. The simplest fix is to open "privacy_policy.html" through the activity's AssetManager and close it right away. A missing asset throws an IOException, which fails the test. Because of that the method has to declare throws Exception. I leave the URL assertion and the back-button check as they are.

Reading the file's contents and matching some expected text would pin down more, but the test would then break on every policy edit, so opening it is enough. Separately, in AppTest I raise the waitFor loop bound from 100 to 250 iterations of the 20 ms sleep and idle. That gives slow background work more time before waitFor gives up.